The red-envelope acknowledgement item view still calls base-class members by their old names: addStyleFlag, and a conversation field. Elsewhere the message-list views now use renamed members, so this view must follow the new names and keep opening the red-envelope detail screen as it does now.

Right now the constructor of MessageListRedEnvelopeAckItemView passes 256 to addStyleFlag. When a detail query succeeds, the click handler opens openRedEnvelopeDetail_RedEnvelopeDetailActivity and passes `conversation` three times: to isItemSelected, to the UserSceneType constructor, and as the last argument. The base views are moving to new member names. MessageListRedEnvelopeBaseItemView now passes conversationLocalId, and ActionTask reads conversationLocalId, messageLocalId and subId. So the old field and method names in this class probably stop resolving. I rename them here too rather than add aliases in the base class, which would keep two names for one thing.

One thing to check is whether setContentFlags does the same as addStyleFlag. The name suggests it may set the flags instead of OR-ing them in. I need to check in the base class that no other flags set earlier get wiped. The retCode -1900014 branch and the rest of the handler stay as they are. A test should pin down that the view still builds with flag 256 applied. It should also check that a successful query opens the detail screen with the same conversation id that the base red-envelope view passes.